The group info page code is split across several files, but its helpers are file-private and its parameters are loosely typed with star projections, `Any` or the wrong types. It cannot be called or type-checked across files. The pieces should connect with accurate types so the page compiles and behaves as one unit.

In this file, `runGroupAction` is private. It takes a coroutine scope plus the busy and error `MutableState<String?>` holders, marks the page busy, runs a block in the background and shows any failure as the error text. The file already has small read accessors such as `pendingValue`, `persons` and `inviteText`, but nothing to write to those states. Now that `GroupInfoPageContent` and `GroupInfoProfileBody` live in their own files and are being made internal with concrete types, the group action runner has to be reachable from other files in the module too. I make it internal rather than public so it stays module-scoped.

Next to the getters I add setter-style extensions: `setPendingValue`, `setBusy` and `setError` on `MutableState<String?>`, and `setSelectedMember` on `MutableState<People.Member?>`. They mirror the existing accessors and keep the call sites readable. These setters are private, so their callers are in this file. Since the busy, pending and error setters all share the same receiver type, each of them resolves on any `String?` state. The names are only for clarity and do not stop a wrong-state mix-up. The call sites in the other files still need checking against the new signatures. A compile of the module is the main check. A test could also confirm that `runGroupAction` sets busy, then clears it and fills the error text on failure.